When a pilot starts a flight from another device, a coordinator with the Piloci tab open should see it straight away, pushed over the socket, not only after the tab's next poll. The screen and the alert service should both keep receiving live events.

Today SocketManager.connect reuses the socket only when it is already connected. A socket that is still connecting gets disconnected and rebuilt. So when the main screen and the alert service both call connect close together, the second call drops the first socket, and the listeners the first caller put on it are gone. I plan to make connect return any socket it has already made, even one still connecting, and to reconnect it only when it is no longer active. That way every caller's listeners stay on one socket. The other option, rebuilding and re-registering every listener, would need each caller to know about the others.

To pin this down in PilociTest, I open the tab as koordynator and wait for the pilot list and a connected socket. Then I start a flight as pilot through postAs and expect "Zakończ" to appear. The Robolectric looper's clock does not advance, so the tab's own poll never fires and only the pilot_update event can bring the change. The AlertService test should also check that two listeners share the socket, and that a second connect while the first is still connecting returns the same instance.